The announcement screen refers to its views by names like the positive and negative buttons, the dialog card, the root layout, and the image, title and content views. The binding for the remote announcement layout doesn't offer them under those names, so the screen can't reach its views. Make the binding expose them as the screen expects.

The binding currently holds its views in fields with layout-centric names: btnConfirm, btnCancel, cardView, relativeLayout, ivClose, ivLogo, tvAnnouncementTitle and tvAnnouncementWords. Only getRoot is a public accessor. The announcement screen asks for getBtnPositive, getBtnNegative, getCvDialog, getRlRoot, getIvDefault, getIvImg, getTvContent and getTvTitle. I'll add those as plain getters that return the existing fields. Renaming the fields would probably disturb the constructor and whatever else still uses them.

The mapping is not one-to-one by name, so I need to get it right. getTvContent returns tvAnnouncementTitle and getTvTitle returns tvAnnouncementWords. getIvDefault maps to ivClose. I'll follow what the screen actually expects rather than the field names, and that pairing still needs a check against the layout. The same alias approach fits the other bindings the screens use, such as the alert dialog, calendar course holder, tooltip, and selection fragments.

A test should inflate the layout and confirm that each getter returns the intended view instance.